The main activity's view model builds the notification list (warranty, HU inspection and general inspection reminders, plus server notifications) and picks the brand design. For this it calls helpers with unclear names such as Assertions.z, Assertions.w, Assertions.A and zzkq.J1, which live in internal packages of the ExoPlayer and Firebase libraries. The code is hard to read, and any library update can break or remove these helpers. The view model should use clearly named helpers from our own utility library or the Android framework. Notification and brand-design behaviour must stay exactly the same.

Today MainActivityViewModel reaches into com.google.android.exoplayer2.util.Assertions and com.google.android.gms.internal.firebase_auth_api.zzkq for everyday jobs. Assertions.z(context, key) gates each reminder type on a "notificationallowed_*" preference. Assertions.w is the empty-string check used on dates, titles, excerpts, the location id and the manufacturer. Assertions.A loads the "notificationReadList" set. zzkq.J1 turns a vehicle date string into a Date. None of these names says what the helper does, and all of them sit in packages that other libraries own and do not promise to keep. That is the real problem: the notification logic depends on code we don't control and can't read at a glance.

My plan is to route each call to a helper whose name states its purpose. For the empty checks I'll use TextUtils.isEmpty, which the framework already provides and which treats null as empty. That is almost certainly what Assertions.w does, judging by how it is used, but I still want to confirm it by reading the helper. For preferences I'll use PreferenceUtils.getBooleanDefaultTrue and PreferenceUtils.getStringSet from com.selrovel.androidutils. I choose the "default true" name on purpose. A user who has never touched a notification toggle should still get reminders, and that is probably how the current helper behaves. I need to check this before I swap, because flipping the default would silently switch off all reminders. Date parsing goes to DateUtils.parseDate(context, ...). I could wrap the old helpers in local static methods instead, but that keeps the foreign dependency alive. Our own utility library is already on the classpath through InputCheckUtils and AppUpdate, so that is the natural home.

The edge cases come down to the null paths. parseDate must still return null on a missing or unparseable date, because every branch guards on dateTime != null before it calls InputCheckUtils.daysBetween. If it threw or returned some fallback date, we would get bogus reminders. The inspection branches skip vehicles whose getHudate or getNextinspect is empty, and that skip keeps working with TextUtils.isEmpty for null values too. In applyBrandDesign, manufacturer starts as "". If a vehicle's getManufacturer returns null, the empty check still treats it as unset, which matches how the loop uses it now. For the read list, I need to confirm whether getStringSet can return null. The loop over server items should not fail for a user who has never read anything.

The message logic itself stays as it is. That covers the diff sign meaning today, past or upcoming for warranties, a diff of 0 counting as run out for inspections, and the section title falling back to the excerpt. I only change how inputs are read. I'll also remove the two foreign imports and add android.text.TextUtils, DateUtils and PreferenceUtils.

This file is not the only caller. CarGuaranteeView and InspectionView use the same helpers, and CarGuaranteeView also uses zzkq.K1 and zzkq.r2 for colours and the status bar, so it needs ColorUtils equivalents. InputCheckUtils itself calls zzkq.i1 for the camera permission and needs a plain check in its place. Once all of these are swapped, I should search the project for any remaining imports of these two classes so none are left behind.

Tests should pin down behaviour rather than the helpers. A vehicle with notificationallowed_gurantee set to false produces no warranty entry, and with the key absent it produces one. An empty or null HU date produces no inspection entry. An unparseable date produces nothing and does not throw. A section item with both title and excerpt empty is skipped, and one with only an excerpt uses it as the title. Items are marked read by getPushid against the stored set. Two vehicles with the same manufacturer give that brand, and mixed manufacturers leave the brand unset.